Many GameEngine fields are named for a different meaning than what they hold. The cheat digit store is called roundResults, and the flag for cheats having been used is called enabled. Tests and screen code are hard to read and easy to misuse this way. The fields need names that match their real roles, with behaviour unchanged.

In the menus test, a cheat sequence typed on the phone keypad stores its digit in GameEngine.roundResults, and the test then checks GameEngine.enabled to see whether cheats are on. Neither name fits. The array holds cheat values by slot: "87842" sets slot 0 to 2, a digit out of range leaves it at 2, and "8792" sets slot 4 to 1. The boolean records that a cheat was used. The same problem runs through the engine. pendingMenu holds the current screen, musicOn2 picks red blood, and effectsEnabled controls whether blood is shown. So I am renaming throughout, to cheatValues, cheatsUsed, currentScreen, bloodShown, and so on, instead of adding comments.

This is a pure rename, so every reader and writer has to move together: GameScreen, the splash map and frame fields in GameEngine, and the landscape and menus tests. Any place I miss will fail to compile, which keeps the rename honest. The tests should keep the exact assertions they have today with only the names swapped. That includes the refusal of an out-of-range digit and cheatEntered being false after the menu is rebuilt, so I can be sure behaviour has not drifted.